The ban and kick checks in BKList are hard to read. The IP match joins its two equality tests with a non-short-circuit `|` inside redundant parentheses, and the expiry test wraps its arithmetic in extra parentheses. Make them conventional and readable without changing any ban or kick outcome.

In the ban lookup, each row's `ip` is compared against `theIp` and against `subNet`. The results are joined with a non-short-circuit `|`, and the whole condition sits in a doubled set of parentheses. Both sides are plain boolean `equals` calls with no side effects, so switching to `||` gives the same truth value. The only difference is that the second comparison is skipped once the exact-address match succeeds. That means a stored prefix such as "10.1.2." still bans every 10.1.2.x address.

In the kick check, `time + 900000 > System.currentTimeMillis()` parses identically without the parentheses, because addition binds tighter than comparison. The 15-minute window and its strict greater-than bound stay as they are. The same cleanup fits the similar spots in Telnet's `throw` and Connection's `checkTimeout`. A test should pin that exact-address and prefix rows both match, and that a kick stamped 900000 ms ago or more is no longer found and gets deleted.